Text overflow names are defined twice and the two tables disagree. One of them offers StartEllipsis and MiddleEllipsis, which Compose 1.7 does not have, while the font parser keeps its own list of Clip, Ellipsis and Visible. There should be one table of real Compose overflow values, and any unsupported name should fall back to Clip.

Right now TextOverflowModes builds a five-entry map through the unclear helpers nm.i0_2.h, mm.o_2 and o3.o_2. It holds Clip (1) and Ellipsis (2), plus "MiddleEllipsis" mapped to 5 and two entries keyed by o3.o_2.a(3) and o3.o_2.a(4). Compose 1.7 has no values 4 or 5, so those entries point at overflow modes that don't exist. Separately, FontParser keeps its own literal map of Clip, Ellipsis and Visible, so the two tables can drift apart. I'll make FontParser read TextOverflowModes.overflowModes through an unchecked cast and cut the Java table down to values 1, 2 and 3, built with kotlin Pair and MapsKt.mapOf.

TextOverflow is an inline value class that Java can't name. So I'll add a small Kotlin helper, textOverflow, that returns the boxed Clip, Ellipsis or Visible by index. The third key comes from that boxed value's toString() and not from a literal. I expect that string to be "Visible", but a test should pin it down. Tests should also check that the map has exactly three entries, that "Clip", "Ellipsis" and "Visible" resolve correctly, and that "MiddleEllipsis" and "StartEllipsis" fall back to Clip in FontParser.